The search result adapter sets each row's pregnant, maternal and baby status icons through a single-letter method on SuperTextView, B, which does not say what it does. The call sites should read plainly, so that maintainers can see that the icon drawable is being set.

Today the bind code takes the status from getYf(), getCf() and getBaby(). It maps each one through getStatusIcon and passes the result to SuperTextView.B. The name B says nothing about what it does. Readers have to guess that it sets the drawable. The same problem shows up elsewhere. In GridLayoutAdapter the placeholder helper and its builder are driven through calls like b, g, e, a, l and j. That work is being renamed to addPlaceholder, setView, setDrawable, build, show and removeAllPlaceholders. So here I use SuperTextView's descriptive setDrawable. I do not wrap B in a local helper, which would only hide the unclear name in one more place.

The change keeps behaviour the same. The same icon goes to the same view, and the comment about getYf, getCf and getBaby having to be non-null still holds. I still need to confirm that setDrawable exists on SuperTextView with the same signature and effect as B. I also need to find any other B callers. A test should bind an item with known statuses and check that each of the three views shows the matching icon.